Pages on the superapp's own hosts currently leave the app and open in the device's browser, including pages reached from browser events. They should open inside the app's own browser screen, so users stay in the superapp and those pages behave as part of it.

Right now t builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. That hands the page to whatever external browser is installed. q routes any event that carries a URL through t and ignores events without a page, so every superapp-host page ends up outside the app. The doc comment claims the in-app browser can't be reached from here. But p already builds an intent for this activity, filling arguments through the mini-app fragment's companion with an app and a URL. So I can call p with a null app and the URL, and the page loads in the kit's mini-app screen with no app attached.

I'm keeping the NEW_TASK flag for non-Activity contexts, because the result is still an activity start. The Uri import goes away, and both doc comments need to say the page opens in this browser. I should probably check that the fragment copes with a null app. A test should open a page on the kit's host through the links bridge. It should assert that the started intent targets VkBrowserActivity, then set that activity up and check that its WebView's last loaded URL equals the page.